The in-app product list builder refers to billing and Kotlin runtime types only by short, unclear names such as f_2.b_2, h_2 and k_2. Nobody can tell which library class each one means, and the billing code next to it now uses the real Play Billing and Kotlin names. It should read and compile against those real APIs and build the same products as before.

Today buildInAppProduct null-checks productId through k_2.g. It then builds an f_2.b_2 with a builder chain of a(), b(productId), c("inapp") and a(), and checks the result with k_2.f. getInAppProducts wraps the Premium and other products in an array and hands it to h_2.g to get a list. From the builder shape, f_2.b_2 is QueryProductDetailsParams.Product: newBuilder, setProductId, setProductType, build. k_2 is Intrinsics, and h_2.g is CollectionsKt.listOf. I am renaming to those types and keeping the logic as it is. I'm not adding a wrapper or changing the structure, so the code stays a one-to-one match with what the billing manager already expects.

The product type stays the literal "inapp", the null-check message text stays the same, and the product order in the array is unchanged. The return type becomes List<QueryProductDetailsParams.Product>, and I still need to check that the billing manager's product-details query takes exactly that type. The other callers of buildInAppProduct also need a look. A test should pin down that each built product has the given id and type "inapp", that a null id throws, and that getInAppProducts keeps the same entries in the same order.